In the date-time picker dialog, changing the date resets the selected time of day to midnight, but the time picker keeps showing the previous time. The user then confirms what looks like a valid time and gets a "select a valid time range" toast, or a different time than shown. A date change should keep the time of day the time picker currently displays.

Right now handleDateChanged calls setCalendarTimeDefaults$default with hour and minute 0 and mask 24, which, per the existing comment, makes both of those defaults apply. So selectedTime jumps to 00:00 on the new day, while the TimePicker widget is left where it was. The two disagree. handleConfirmClick's range check then catches cases like midnight on the minimum day falling before minTime, and shows the toast even though the visible time looked fine. Its comment even names "midnight after a date change" as an expected source of invalid values.

I'd rather not move the TimePicker to 00:00 to match, since that throws away the user's chosen time. Instead I read getHour() and getMinute() from this$0.timePicker and pass them, with the new year, month and day, to setCalendarTime. Then I call onSelectedTimeChanged as before. timePicker is a lateinit-style field, so I keep the same uninitialized-property guard used elsewhere in the class. The confirm comment loses the midnight example, but the range check stays, because a time earlier than minTime on the minimum day is still possible. A test should set a time, change the date, and assert that selectedTime carries the same hour and minute on the new date. It should also check that confirm succeeds when that time is within range.